The scroll-listener callbacks in AttestationSkillListActivity and the ranking and search screens each use a different, mismatched method name, so they no longer line up with the SmartScrollView listener. AppliedBaby's data method also has an unclear name. The build needs to compile again with one consistent, readable set of names.

Right now this activity fills mLlAttestation with one AppliedBaby per non-empty list: "已开通的宝宝资质" for onList and "申请的宝宝资质" for applyList. It feeds each one through a method called just `a`, which says nothing about what it does. I'm renaming it to setData on AppliedBaby, and these two calls follow. The activity also overrides onVisibilityChanged(boolean). It probably implements SmartScrollView.OnScrollChangeListener, though I still need to check that.

That listener now declares onScrollChanged(int, int) plus a default onTopChanged(boolean). The default fires only when the view reaches the top or leaves it. The other screens used onScrollEdge, onScrollToBottom, onScrollBottom, onScrollEnabled and similar names for the same slot. Any @Override of a name the interface lacks should fail to compile. Because onTopChanged has a default, I could delete the empty override instead. I'm renaming it so it stays in step with the other screens, and it remains a no-op.

The old isVisible parameter name is now misleading, since the value means "at top". A test should check that onTopChanged fires only on transitions, and that setData still renders each title with its list.